The swipe-to-dismiss touch listener takes an identifier for the view in its constructor, but it throws that identifier away. The dismiss callback therefore always gets null and cannot tell which item was dismissed. The callback should receive the identifier the caller supplied.

In the SwipeDismissTouchListener constructor, the token parameter is ignored and the token field is set to null. The view, callback, fling velocity limit and animation duration are all stored normally. Whatever reads token later therefore sees null, and the dismiss callback never gets the caller's identifier. The class Javadoc even says so: the identifier is "not stored; the callback receives null". That reads like the broken behaviour was written down instead of fixed. The fix is simply to assign the parameter to the field. Having callers look the item up some other way would defeat the purpose of the constructor taking an identifier at all.

The Javadoc needs to say the identifier is passed to the callback. CollapseAnimationListener's comment also describes its token as something other than the constructor value, so that wording changes along with it. Whether that class passes the value through correctly still needs a look. A null token should still work and simply be passed through as null. A test should build the listener with a distinct token, trigger a dismiss, and check that the callback receives exactly that object.